The screenshot walkthrough of the launcher stops at the free-style widget's style picker for widget 42. It never shows what comes next: the ring's settings screen, or the home screen with the finished widget. So nobody can see the whole flow of creating a free-style widget, or check how it looks. The walkthrough should follow the flow to the end. It should pick the ring style, capture its settings screen, confirm it, and capture the home screen scrolled to the new widget. The widget needs some real apps to show, and the screens need a realistic phone size.

Right now the program sets a battery level and builds the Launcher as the home activity. It snaps the home screen, starts the style picker for widget 42 and snaps it. Then it moves straight on to the notification toolbar service. Nothing presses a style, so the settings activity is never built and no widget ever reaches the workspace. The Launcher now listens for the free-style create broadcast. It places the new ShapeView in its workspace, which sits inside a ScrollView, and sets the workspace's scroll target to the new widget. That is what I want to capture.

I'll follow the same sequence the new LauncherTest uses, because it has to work under Robolectric. I click R.id.ring_style on the picker. The picker starts the settings screen for a result, so I take its intent from getNextStartedActivityForResult, not getNextStartedActivity. I build EmFreeStyleSettingActivity from that intent and snap it. Then I click R.id.ok and hand RESULT_OK back to the picker with receiveResult on that same intent, then idle the main looper so the broadcast and any layout work run. I then call onBackPressed on the home activity before the last snap. I still need to check exactly what that does in Launcher; the intent is to return to the workspace view. I'd rather drive the real activities than post the create broadcast by hand, because the screenshots should come from the path a user takes.

A ring with no apps draws nothing. ShapeView returns early when its points are empty, and the points come from the shown apps. So I install three apps through TestApps, Mail, Maps and Notes, before the Launcher is built. That way its app list, and probably the widget's app list, pick them up. The widget sits below the four existing widgets and is 4 by 4 cells. On Robolectric's default screen the scrolled home screen would probably look cramped or unlike a phone. So I pin the whole class with @Config qualifiers w720dp-h1280dp, which needs the Config import. The settings activity's import is the other new import.

This is a screenshot program, not an assertion test. The LauncherTest already pins the facts: the widget's cellY is 5, it has a height, and it lies within the scroller's visible range. Here what matters is that the flow runs end to end without a missing intent or an unhandled exception. It should produce the "freestyle_setting" and "launcher_freestyle" images with descriptions that say what each shows. The toolbar service step afterwards stays as it is.